The confirm dialog family has two names for the same action: ConfirmDialog exposes setMessageText, and MessageDialog wraps it in its own setMessage. Callers pick inconsistently. Setting a dialog's message text should go through one name everywhere, so subclasses and call sites agree.

Today LineEventItemShareActivity's createNotInstalledDialog builds a ConfirmDialog and sets its body with setMessageText. LikeDialog does the same in setLikeState. MessageDialog, meanwhile, defines setMessage, which only forwards to setMessageText. That duplicated API is the root of the inconsistency. I want setMessage to be the single public method on ConfirmDialog, so MessageDialog no longer needs its wrapper and every subclass or caller uses the same name. The new InfoDialog and NoticeDialog already assume this: InfoDialog calls setMessage directly, and NoticeDialog passes the message through the constructor. I'm keeping setMessage rather than setMessageText because existing MessageDialog callers already use it.

The rename itself probably happens in ConfirmDialog. I still need to check that nothing else calls setMessageText, and that no subclass's setMessage now clashes with or shadows the base method. In this activity the only change is the call name; the cancelable flag and both buttons stay as they are. A test should confirm that the not-installed dialog still shows the lineshare_confirm_line_not_install text.